The StartApp tour launches the app from its launcher without first creating the manifest's content providers, as the system would at process start. Only the job tests do that today. The tour should start the app under the same conditions, so both exercise the same startup path.

Right now JobTest.start calls a private startProviders before launching SplashAct. It reads the package info with PackageManager.GET_PROVIDERS and builds and creates each listed provider through Robolectric.buildContentProvider, because Robolectric only makes a provider when something first asks for it. The StartApp tour also begins from SplashStartTest.launcherIntent, but it has no way to reach that private helper. So it runs the splash with providers that were never initialised, which is not how a real launch behaves.

I'll move the helper into SplashStartTest's companion next to launcherIntent, since both are about starting the app the way the system does. It will get the application context itself through ApplicationProvider rather than using JobTest's context field. JobTest.start and StartApp's tour then both call it before launching. I'll drop JobTest's now-unused ContentProvider and PackageManager imports. Providers stays nullable, so an app with no providers does nothing. The existing job tests should still pass, and the tour should now see the providers already created.